The order module's push service class is named OrderServiceImpl2. That stray "2" suffix doesn't match the usual naming for service implementations, and it leaks into debug log tags. It should carry the plain implementation name so it reads consistently and is easier to find.

The class annotated with @ServiceProvider implements PushSdk. It returns the activity class name from getToken and builds an Intent with location and type extras. When DebugConfig.isDebug() is true, it logs with a tag built from its own simpleName. Because the class is called OrderServiceImpl2, that tag reads "...OrderServiceImpl2". The suffix is probably left over from an earlier duplicate, and it makes the name look like a second, alternative implementation. I'm renaming the class to OrderServiceImpl and updating the self-reference in the Log.i call so the tag follows the new name.

AppJoint finds implementations through the @ServiceProvider annotation, so the rename probably doesn't break lookup. I still need to check whether anything elsewhere refers to OrderServiceImpl2 by name, or whether another OrderServiceImpl already exists in the same package and would clash. A quick check that the module builds, and that a debug run logs the new tag, covers it.